The loop-playback listener in the course study screen is confusing to read. Its lambda parameters are named buttonView and isCheck, as if it received a boolean, but it actually gets a radio group and the checked button id. Tidy it so the meaning is obvious, with looping behaviour unchanged.

The listener passed to showMoreView.setOnLoopCheckedChangedListener names its parameters buttonView and isCheck. Those names suggest a CompoundButton-style callback with a boolean. The body then compares isCheck against R.id.rb_loop_open, which only makes sense if the second argument is a checked id. A comment exists just to explain that mismatch. The body also declares isLoop as false and immediately reassigns it, which is noise. The resulting behaviour is correct: looping turns on only when the "open" radio button is selected, and aliYunPlayerView.setLoop receives that value.

I'll rename the parameters to group and checkedId to match what the callback delivers. I'll compute isLoop in one expression and shorten the comment. I'm not changing the listener interface or the way showMoreView dispatches, since the logic is already right and only readability suffers. No other code needs to change. A test, if any, should check that selecting rb_loop_open calls setLoop(true) and that any other id calls setLoop(false).